Several view-binding names in the VOD and dialog code do not match the layouts they inflate. For example, the movie grid's item_video rows inflate into a class called GenreItemBinding. Inflation also goes through a `databinding.BindingInflater` indirection instead of the standard data-binding entry point. Rename the bindings after their layouts and inflate through the standard API, so readers can tell which layout each class belongs to.

Today MovieAdapter.onCreateViewHolder inflates R.layout.item_video through BindingInflater.inflate and casts the result to GenreItemBinding. The same type also appears in GenreViewHolder. The name suggests a genre row, but the layout is the movie item, and that mismatch confuses anyone reading the grid code. Other call sites have the same problems. CategoryAdapter, SearchDialogs and VodFragment all use BindingInflater. One file aliases DataBindingUtil as BindingInflater, and bindings such as BaseBinding and HeaderBinding are named vaguely.

I'll rename GenreItemBinding and its Impl to ItemVideoBinding and ItemVideoBindingImpl, keeping the same views and constructor. I'll update GenreViewHolder's field and constructor type to match. Every BindingInflater call becomes DataBindingUtil.inflate with the same arguments, and each cast keeps its target apart from renamed bindings. No behaviour should change; the layout ids and casts stay as they are, only the type names change. I still need to search for any remaining references to the old names, and to check that the generated binding mapper resolves item_video to the renamed class. A test should inflate item_video and confirm the result is an ItemVideoBinding.